The companion screen can show a space but cannot do much with it. When a space's entry is locked, it just sits there with no way to type the password and get in. There is also nothing for changing the space password, recovering a forgotten one by email, toggling location sharing for this device, or turning the entry lock on or off. Connection drops are reported through a password-recovery flag rather than a plain disconnected state. The screen should work per relation, covering all of these, while still running one network request at a time.

Right now the view model is keyed by a space id. `openSpace` fetches the space and, if it is not locked, asks `requestGrant` with an empty password and calls `startSession`. A locked space returns early and nothing can ever supply the password, so locked spaces are dead ends. `startSession` treats an empty token as "show the space only", cancels any sync job, and starts a loop that calls `refresh` every 5 seconds. `refresh` fetches messages after the newest id and merges them by id. On top of that sit three near-duplicate entry points, `reload`, `reopen` and `restart`. `closeDialogWithError` and `handleError` also write raw integer resource ids, and the retryable path sets `passwordRecovery = true`, which is the wrong concept for a lost connection.

I want the model to work per relation through the `SpaceApi` surface. Entry gets one start point that checks the account, lists the spaces and opens the only one. `loadSession` shows the relation's meta and enters without a password unless `entryLocked` is set. A separate command enters with a password. Password change, recovery by mailed code, the sharing toggle and the entry-lock toggle each become a command on `runCommand`, so they stay serialized behind `requestQueue` and the busy check. The sync loop, initial load, sharing update and guarded execution move into small helpers in this package. That is why `uiState`, `epoch`, `clock`, `requestQueue` and `runCommand` lose their private visibility, and why the state flow is exposed under a separate read-only name. The constructor becomes internal.

Snapshot handling gets simpler. `refreshMessages` reads the whole space with the current grant and drops the result if the epoch moved. It records the server time and the local arrival time, and removes outgoing messages in SYNCING. The sync loop is started only when none is active, instead of being cancelled and relaunched. `reset` no longer launches a `leave` call. Whether the server needs an explicit leave still needs a look before I settle that. Error mapping uses `R.string.error_io` instead of a literal. A retryable error with an open space sets `disconnected`. `verifySession` clears that flag once the account check passes again. The account check itself becomes `needsPersonProof` in place of the status string and the suspended flag.

For password errors I'm pulling the code list into a constant. These errors now leave the state in place even when a space is open. That matters because changing the password happens inside an open space, and a mismatch there must not tear the space down. Any other code still resets first, and the message is then set on the fresh state.

Sending needs care. The old code only turned SENDING into FAILED on retryable errors. Now I catch non-cancellation failures around `repository.sendMessage`, mark the message FAILED, and rethrow so `handleError` still runs. Retrying the same text finds the FAILED entry and reuses its `clientId`, which keeps retries idempotent. `onSent` goes away, since the screen can watch the outgoing list. Recovery resets the session, because the new password means the space must be entered again, and then re-shows the relation's meta. The UI state class needs `meta`, `space`, `now`, `disconnected`, `recoveringPassword` and `revision`, and its lists get proper element types.

Tests should cover several behaviours:
- A locked relation shows meta without calling `enterSpace` until a password is given.
- A password error inside an open space keeps the space and sets the message.
- A retryable error marks SENDING as FAILED and sets `disconnected`, and a later successful account check clears it.
- A failed send retried with the same text keeps its client id.
- Results arriving after `reset` are dropped.
- Opening twice does not start a second sync loop.